Other parts of the SDK cannot currently ask the network layer whether MSL already knows a given user, meaning whether it holds a user-ID token for that profile. A restored sign-in and the game-access check both need that answer. The MSL client also has no access to the app's context and storage. Both should be available through the network agent.

Right now NetworkAgent only forwards requests: its values(request) hands each NetworkError to the MSL agent (the AuthFailureError class in the msl package). It builds PlainMslClient from the endpoints alone. The msl "values" interface, which the MSL agent implements, is gaining a query, AuthFailureError(userId), that says whether MSL holds a user-ID token for that user. The MSL agent answers it by checking for a non-null userId and then looking the user up in the client. To let callers reach that query through the network agent, NetworkAgent should implement the same interface and delegate to mslAgent. I prefer that to exposing mslAgent itself. The client also has to see the stored user-ID tokens, probably in the persisted MSL store, so PlainMslClient needs the context from clientContext.values(). I still need to check its constructor.

A null userId should give false. The delegation passes it straight through, and the MSL agent handles that case. A test should seed a stored user-ID token for a profile and assert true for that profile, false for an unknown one, and false for null.